The default certificate check no longer understands read replies for the certificate state, which now carry the path first and the value second. It should again answer true for a Valid state of good quality and false for any other state. Then a cloud prerequisites check can report a missing certificate as a certificate error.

Today the mapping in DefaultCertificateCheck destructures ReadResponse as if the value came first and the second field were ignorable. Replies elsewhere are built as ReadResponse(path, value), so the value now sits in the second position. The fix is to match the value there and ignore the path with a wildcard. I keep the extractor chain (ValueOnly around CertificateState.ValueType) and the guard on QualityClassification(vv.quality).isGood as they are. I do not rebuild the logic around a path check. The path adds nothing the read request does not already fix.

Edge cases stay as the comments describe. A Valid state whose quality is not good falls through to false. Every other certificate state gives false. Any other reply matches no case, so the future fails with a MatchError. I should probably look for other matches on ReadResponse that assume the old field order.

A test should pin down two outcomes. A NotPresent state read for the certificate state element should make the cloud prerequisites check return Failure(Seq(FailureCause.CertificateError)). A Valid reply of good quality should yield true.